Our Robolectric tests have the "run the main looper until something happens, or give up after a while" loop in more than one place. AppBridge.answer has one, and the PosterSave permission test copies it inline. The copies can drift apart on deadline, sleep and failure handling. I want one shared way for tests to wait on the main looper, so new tests stop pasting the loop.

Right now AppBridge.answer runs a loop with a 20-second deadline. On each pass it idles the main looper, checks whether the last evaluated JavaScript is a window.Capacitor.fromNative call for the right callbackId, and sleeps 10 ms. On timeout it throws an AssertionError naming the call. PosterSavePluginTest repeats the same deadline, idle and sleep steps while it waits for getLastRequestedPermission to change. When that loop times out it doesn't fail. It just carries on with whatever request is there, so the test fails later at assertArrayEquals with a less clear message.

I'll pull the loop out into a static generic helper on AppBridge. It takes a Callable and returns the first non-null value, or throws an AssertionError once the deadline passes. Using Callable instead of Supplier lets the condition throw checked exceptions, and the JSObject parsing in answer can probably throw them. I'll keep the 20-second deadline and the 10 ms sleep. answer becomes a condition that returns the parsed answer or null. The permission test returns the new request, or null while it still equals the earlier one. After that, the test no longer needs its Looper import.

One trade-off is that the timeout message becomes generic and no longer names the callbackId. I'm accepting that for now. Another is that null means "not yet", so a condition can't return null as a real result. For the tests, I'll check that both existing callers still pass, and that a request which never arrives now fails clearly at the wait itself.